The fragments call `getStringResult` with bare integers such as 0 or 1 for the HTTP method. This makes it hard to tell which requests are GETs and which are POSTs, and easy to pass the wrong value. Each call site should state its HTTP method by name, and the requests must behave exactly as they do today.

Today the deals fragment fetches the coupon list by calling `asyncWebServiceLoader.getStringResult(0, ..., map, callback)`. That 0 carries no meaning on its own. The loader probably hands it straight to Volley, where `Request.Method.GET` is 0 and `POST` is 1. I should confirm that in `AsyncWebServiceLoader` before relying on it. Other fragments follow the same pattern: the restaurant info, catalog, master category, deals detail and dashboard calls use 0, and the wallet's send-money call uses 1.

I will import `com.android.volley.Request` and pass `Request.Method.GET` here, and do the same across the other fragments. Adding my own constants to the loader would duplicate what Volley already defines. The URL, the empty parameter map and the callback stay as they are. The value sent does not change, so the risks are a site where I map a number to the wrong name and the master category count, which no longer casts `dbHelper.getTotalQuantity()` to `int` before formatting it with `%d`. A test can check that the loader receives the same method value as before for each call, for example GET for the coupon list.